The application object tracks which screen is showing, but it calls that value a "mode": there is a modeId field, getModeId/setModeId, and getCurrentMode, which returns a Screen. A separate field called frameRate holds something that is used as camera state rather than a frame rate. These names mislead anyone reading the navigation code or the Robolectric tests, which check for screens 2, 4, 5 and 6 through this accessor. The bean's API and every caller, tests included, should use names that say what the values are, so the code and the tests read consistently.

Today GameBean keeps an int modeId, which starts at -1 and is reset to -1 in initialize(). It offers getModeId and setModeId, and getCurrentMode() looks up screenCache.getScreen(modeId) and returns a Screen. So the value is in fact a screen id, and "mode" survives only in the names. In the same way, frameRate with setFrameRate/getFrameRate is, as far as I can tell, used as camera state. Nothing is broken in behaviour. The problem is that the vocabulary disagrees with the types, and that makes the tests hard to read.

I'm doing a plain rename instead of adding screen-named aliases beside the old accessors. Two names for one field would keep the confusion alive, and this is an application class, not a public library. The renames are modeId to screenId, getModeId/setModeId to getScreenId/setScreenId, getCurrentMode to getCurrentScreen, and frameRate to cameraState with its getter and setter. Behaviour stays the same: the initial value is still -1, initialize() still resets it twice, and the screen lookup is unchanged.

Every call site has to follow. That covers the production code that sets the screen id on navigation and that reads the frame rate or camera state, and that code probably lives in the activity and the screen classes, so I still need to check them. It also covers the tests. In ViewerTest every assertEquals and waitFor on getModeId becomes getScreenId, with the same expected numbers: 5 after tapping join without a host, 4 once the camera is joined, 3 after tapping (300, 450) with wifi on, and 2 after stop or back. The assertNotEquals(4, …) check moves over too. MainScreenTest's startup checks for 6 and then 2, and its later checks for 2 and then 5, need the same edit. CameraPhoneTest needs its awaitServer condition updated and its getCurrentMode().setState(3) call changed to getCurrentScreen().

Since this is a rename, the tests should pin down that the screen transitions are unchanged. The same tap sequences must still land on the same screen ids at the same points. Compile errors will catch any caller I miss. I'll also search for string or reflection lookups that use "modeId" or "frameRate", because the tests already use ReflectionHelpers.getField, and a reflective lookup by those field names would not fail at compile time.